The account tests do not check what happens when someone tries to sign up with an e-mail address that already has an account. After a logout, registering the same address again should be refused. The user should see "The email address is already in use by another account." and the session should stay anonymous. The test should also confirm that the user can back out of the sign-in dialog fully afterwards. Without this check, a regression that allows duplicate registration, or one that leaves the user half-signed-in, would go unnoticed.

Right now `register` does three things in one piece. It starts the activity, waits for an anonymous user, then opens the e-mail login, taps sign-up and fills in name, e-mail and password "secret1". At the end it waits for a non-anonymous user and for `userDetails`. I want to drive the same form a second time, after `accountAction(R.id.user_details_logout)` has brought the session back to anonymous. That run must not restart the activity, and it must not expect success. So I'll move only the form-filling and submit into a small `signUp` helper. `register` keeps its start and its success waits around that call. Copying the typing steps into the test would also work, but it would duplicate the field ids.

In the test, after logout I'll call `signUp("Ana Lopez", "ana@example.com")` with the address registered earlier. Then I assert that the error text appears via `shows`, and that `user()` is still anonymous. The dialog stays open on the register page after the failure. The forgotten-password step that follows calls `openEmailLogin()` again, so I need to close the dialog first. I'll tap the register back, login back and providers close buttons inside "SignInDialogFragment", in that order. Then I wait until the fragment manager no longer finds that tag.

The test should pin down the exact error message and that the session stays anonymous. Watching the fragment disappear also guards the next section against a dialog left open.